In the upload service, the total chunk count for an upload is only picked up on the branch that posts chunk data. An XML upload goes straight to finalising and never gets it. The count should be known for every upload, whatever its format, so that later steps and status reporting see the right value.

Right now, once getUploadDetails returns an upload with ud.id of 1 or more, the code branches on ud.fileformat. The "xml" branch skips chunk files and goes straight to finalising. totalChunks is only set from ud.totalChunks in the other path, after the chunk file has been read into data2. So when an XML upload is finalised, totalChunks still holds its earlier value, probably a default or whatever the last upload left there. Anything that reads it then, such as progress or finalise logic, probably sees a stale number. Even on the chunk path, it is set late, after the file read.

The simplest fix is to set totalChunks once, right after the ud.id check and before the format branch. Then every path sees it. The alternative is to copy the assignment into the XML branch as well, but that duplicates it and is easy to miss when new branches are added. I need to check where totalChunks is read to confirm nothing relied on the old, later timing. A test should check that after an XML upload starts, totalChunks equals the stored value, and that chunked uploads still carry the right count.